The settings-restore code in the application's startup path is hard to read. Every value read from the "Settings" preferences file lands in a local named string, string2, and so on up to string15, and the loop variables are str, str2 and str3. The preferences file is also opened with a bare 0 that needs a comment to explain it means private mode. Anyone tracing which saved key feeds which lookup has to keep counting numbers. I want these locals and the mode argument to say what they hold, with no change at all to what gets restored or how.

Application startup restores the saved state from one SharedPreferences file called "Settings". It opens that file with a literal 0 as the mode, and a comment is there partly to explain that 0 means private. From there it reads a long run of keys, each into a local named by position. The current Bible volume goes into string, compareBibles into string2, parallelBibles into string3, and so on through the commentary, devotional, dictionary, lexicon, compareLexicons, reference volume, reference chapter, reading plan, color scheme and the three font and color settings up to string15. The tilde-split loops call their element str, str2 and str3. Each value then goes to a findBook, findCommentary, findDevotional, findDictionary, findLexicon, findReference or findReadingPlan call, or is assigned straight onto a settings field.

Nothing is broken in behavior. The problem is that the names carry no meaning, so checking that currentReferenceChapter is what ends up in setLastSearch means scrolling back to see which number was which. The 0 has the same issue, and the first sentence of its comment exists only to make up for it.

My fix is naming only. I'll name each local after its key or its role: bibleName, compareBibles, parallelBibles, commentaryName, devotionalName, dictionaryName, lexiconName, compareLexicons, referenceName, referenceChapter, readingPlanName, colorScheme, fontFamily, editorFontFamily and editorTextColor. The split loop variables become compareBibleName, parallelBibleName and compareLexiconName. The mode becomes the inherited MODE_PRIVATE constant, which is available inside an Application subclass and has the value 0, so the call does the same thing. I'll drop the sentence explaining the 0 and keep the rest of that comment. I'm leaving the numbered utilities and globals aliases (bibleDatabase15, appSettings4 and so on) and their repeated null checks alone. Tidying them would spread the change across the whole method and make it harder to confirm that nothing else moved. Pulling the repeated read-then-find pattern into a helper would also be tempting, but it changes the control flow, and that is not what this pass is for.

Some behavior has to come through untouched. The defaults stay as they are: "KJV", "F. B. Meyer", "Morning & Evening", "Smith", "Strong", and the empty string for the reference volume, reference chapter, reading plan and the compare and parallel lists. The theme and font reads still default to the field's current value. Every checkNotNull call stays. The split still uses "~" with no trimming, so an empty piece still reaches findBook or findLexicon exactly as it does now. The type != 1 fallback branches are not touched. I have to check that no new name shadows a field or an earlier local in this method. In particular compareBibles, parallelBibles, compareLexicons and fontFamily match their preference keys, and I need to confirm they don't clash with any members of the class.

No other file should need to change. These are method-local names, and the preference key strings stay the same, so stored data keeps reading correctly. The other places that read or write these keys still need a look for consistency, but they don't depend on these locals.

A test should confirm that restored state is the same before and after. Seed the "Settings" file with a current Bible, a "~"-separated compareBibles and parallelBibles list, a lexicon and compareLexicons, a reference volume and chapter, and the theme and font values. Then check the resulting AppSettings fields and the compared and parallel flags. Also run it with an empty file, so the defaults and fallback branches behave as they do today.